The main page fragment doesn't build against the app's own package: it pulls R from a different one and calls unclear single-letter methods instead of the fragment API. As a result, popping to the root can hang, and hide/show changes never reach the child screen.

The fragment imports R from com.bandainamcoent.appmond while the rest of the app lives under com.norvitra.appmon. It also adds its child through a(...).b() on the transaction and overrides a method named d(boolean) to forward visibility. Those names are unclear and don't match the support library. So the child add never maps to add/commit, and the override is never called by the framework when the fragment is hidden or shown.

I point R at com.norvitra.appmon. I use add(...).commit() on the child manager and override onHiddenChanged, forwarding the same flag to the BaseFragment in MainPageContainer. In popToRoot, the while loop calls popBackStack. That call is asynchronous, so getBackStackEntryCount never drops inside the loop and it spins. I switch to popBackStackImmediate instead of restructuring the loop. MainActivityNew needs the same import fix, and WebViewFragment needs the same onHiddenChanged and import fixes. Tests should pin down two things: popToRoot returns with exactly one entry left, and hiding the page reaches the child.